The track screen crashes when the tracked device's name, number or phone is null, for example a device with no phone set. It happens while syncing those fields from the global device record. The screen should open normally and still pick up changed values.

When `CarOnlineApp.allDevice` has the same imei as `trackDevice`, the code checks whether name, number and phone all match. If any differ, it copies them from `tmpDev` into `trackDevice`. The check calls `.equals` on the `trackDevice` fields. So if `trackDevice.name` is null, or `number` or `phone` is null once the fields checked before it match, it throws a NullPointerException before any copy happens. These are probably optional fields that can come back empty from the server.

I'll switch each comparison to `TextUtils.equals`. It treats two nulls as equal and a null against a non-null as different, which keeps the existing "copy when anything differs" logic. A hand-written null check per field would be more verbose and easier to get wrong. `TextUtils` may need an import if the file doesn't have one yet. The imei comparison still dereferences `trackDevice.imei` and is left as is. A test should cover null fields on either side, mismatched values triggering the copy, and all-equal values leaving `trackDevice` untouched.